When a selection highlight behavior is added to a chart and the user taps a series, the tapped series is not drawn in the highlight colour on the next draw. For example, a bar chart with a series selection model and a magenta highlighter keeps the bar in its old colour. The highlight should show in the same draw that follows the tap. Listeners that change series appearance when they are told of a draw need those changes to reach the renderers. Today those changes arrive too late to be drawn.

Right now, `draw` calls every `DrawListener`'s `onDraw` with the drawn series right after the subclass fits its scales. Only after that does it set `pendingDraw` and ask for a layout. Later, `layoutSeries` hands the holders to each renderer through `onChartPostLayout`, and then gives them to the listeners in their post-layout call. So a listener that changes something in `onDraw`, such as a selection highlight setting colours, does it before the renderers read the series. The class doc says the same thing. My guess is that the highlight's changes end up in state the renderers have already read, or are overwritten by it, so the tapped bar never changes colour.

My fix is to move the `onDraw` notification into `layoutSeries`. It goes after the renderers' `onChartPostLayout` loop and before the listeners' post-layout loop, so listeners are told of a draw only once the renderers have read the series. It fires only when the layout completes a real draw. I capture `pendingDraw` into a local before the rest of the method runs, and I notify only when it was set. A plain re-layout, such as a size change, must not tell listeners of a draw. The listeners get a fresh copy of `lastDrawnSeries`, as before. `AplosAnalytics.registerChartDraw` stays in `draw`. The class doc needs rewording to describe the new order.

Some listeners relied on `onDraw` running before layout. `SlopeChartBehavior`'s `setupViews` and `SlopeChart`'s measure-axis margin are the ones I know of. They move into `preprocessSeries` so they still run before layout. Other `onDraw` implementations still need a look for the same reliance. The test should draw a bar chart with a `SeriesSelectionModel` and a magenta highlighter, tap one bar, and check that the next render contains a meaningful number of magenta pixels.